In MraidAdController, the method that measures the ad's geometry and pushes it to the web views is called `currentViewState()`. That name suggests a getter for the MRAID view state, but the method returns nothing and computes and dispatches position rectangles. The method and all its callers should get a name that says it updates positions, so readers stop confusing it with state handling.

The javadoc describes what `currentViewState()` does. It works out the rects: defaultRect comes from the inline web view, and currentRect from whichever web view is showing. It then pushes the result to the inline view, and to the interstitial view when that is expanded. It is void and has side effects. The name reads like an accessor for `MraidState`, which is misleading, because right next to it in the ready path, `interstitialView.setState(controller.state)` deals with the real state. Renaming it to `updatePositions()` matches the javadoc and removes that confusion. I keep the signature and behaviour unchanged, package-private and void.

There are three call sites to update: after the state change that may fire `fireOnAdClosed` for HIDDEN, the interstitial-ready path before `prepare()` and `setState`, and the `onSuccess` callback dispatched through `controllerRef`. Each just calls the method on the controller. I should still search the project for any other callers, such as tests or subclasses in the same package, because a missed one would break the build. No behavioural test is needed beyond the existing geometry tests still passing with the new name.